The assessment and evaluation screens are hard to read and maintain because of magic numbers and vague names. The third argument to the CommonTitle calls is a bare 0 or 4. In the ego-assessment screen, several names hide what they mean: the score total in countEgoCords, the input and limit in the score text watcher, and the selection counter in getCapacity. The cleanup should make these places say what they do, with no change in behaviour. Title visibility, score totals, the cap on entered scores and the three-question selection limit must all work exactly as they do now.

The screens call CommonTitle(this, title, 0) or (…, 4). Those values match Android's View.VISIBLE and View.INVISIBLE, so I can pass the named constants and the behaviour stays the same. In StartEgoAssess2Activity, initViews passes 0, and that becomes View.VISIBLE. The same pattern shows up in EgoAssessResultActivity, EvaluationResultActivity, StartEgoAssessActivity, StartEvaluationActivity and EgoAssessHihtActivity, so I'll update them together and keep the convention consistent. I'm only matching numeric values. I haven't checked how CommonTitle uses that argument internally, and I won't claim more than the values matching.

Within this file, the names are the main problem. countEgoCords adds up five countMaxEgo results into a local called i, and sum says what it holds. The TextWatcher's afterTextChanged uses string2, s1 and s2. The logic itself is fine: if the typed value is larger than the field's limit, it writes the limit back into the box and shows the toast "你填写的分数不能超过系统标分". Renaming these to input, score and maxScore makes that comparison readable at a glance. I'm leaving the field this.string alone, because it probably gets set elsewhere in the watcher and renaming it would spread the change. getCapacity takes a parameter capacity_1 that is really a running count of checked boxes. Inside the method it goes up to at most 3 when a box is checked and down to at least 0 when one is unchecked, and the method returns it. Calling it count makes it clear that the caller has to store the return value, since Java passes the int by value.

I'm not restructuring anything. The limit check still uses Integer.valueOf on the input and only runs when CommonClass.limitEditIn.isNULL passes, and I'm keeping it that way. The edge cases stay where they are: the count at the limit of 3 triggers the toast, and the decrement is guarded at 0. Other places in the code suggest tidier options, such as turning the five parallel capacityN/egopacityN lists into arrays, but that would be a larger behavioural risk. It doesn't belong in a naming pass.

For tests, I'll pin the observable behaviour. A title built with VISIBLE or INVISIBLE should look the same as before. Entering a score above the limit should reset the field to the limit and show the toast. Checking a fourth box in one capacity group should show the "每个能力只能选择三道题目进行评分" toast, and the count should stay at 3. Unchecking a box should clear its EditText and make it non-focusable. The total from countEgoCords should equal the sum of the five per-group maxima.